Tidy up MyViewModel without changing its behaviour. The constructor builds two MutableLiveData objects and then throws them away, which adds noise and misleads anyone reading it. The latlong listener also has an unclear local name. The class should read cleanly so later work on it is easier.

The MyViewModel constructor does nothing useful. It creates two MutableLiveData instances, never assigns them to anything, and they are dropped at once. Nothing reads them, so deleting the whole constructor leaves the implicit no-arg one, and repo is still initialised by its field initialiser. I am not moving them into fields, because the LiveData that observers use, such as latlongLiveData, probably lives elsewhere and a second copy would only confuse things. That is worth a quick look before I delete them. In loadLatlong, the local listener2 has a numeric suffix that means nothing, since there is no other listener in scope, so I rename it to listener.

MyRepo gets the same treatment. The constructor parameters of AllWifiCallback and LatlongCallback become listener. The redundant casts on response.body() go. The unused wifiResponse locals go as well, but their branches still end in throw null, which I leave as it is. Nothing about null-on-failure delivery changes, so a test should only check that loadLatlong still hands null to the listener for a non-2xx reply or an empty body, and the parsed response otherwise.